The database-creation action still works with the old node-info holder. Other actions are moving to the new selection object that tree extractors now return. This action should take that object too, so it keeps compiling and still opens the properties dialog for the selected connection.

Right now perform calls NodeInfoExtractor.buildNodeInfo(context) and stores the result in a SchemaNodeInfo. It returns early if the result is null, or if its connection or serverType is null. Otherwise it passes serverType and connection to DatabasePropertiesDialog with mode 1. The extractors are switching to return ObjectSelection, and the server descriptor is exposed under a different field. For this extractor I take that field to be source, matching how the role action uses it. So the local has to change type, and both the guard and the dialog constructor have to read source in place of serverType.

I keep the logic as it is. The null checks stay, the dialog arguments keep their order, and the tree still refreshes only when dlg.saved is true. I still need to confirm that NodeInfoExtractor actually populates source. Other extractors name the field differently (connInfo, connectionInfo, context), so this is an easy place to get it wrong. A test should check that a selection with a missing connection or source opens no dialog, and that a complete one opens the dialog with that descriptor.